In the generated binding for the "my info" settings screen, the two key/value rows call setTextGravity with the bare literal 0x10. A reader cannot tell which alignment that is meant to be. The gravity should be written in a self-describing way so the vertical centering of the phone and nickname rows is obvious. Runtime behaviour must stay the same.

In the block guarded by dirtyFlags & 0x40L, executeBindings sets up keyWithClearEdit (the phone row) and keyWithText (the nickname row). It gives both the same background drawable, text color "#282A2C", size 14.0f and a text gravity of 0x10. That value is what android.view.Gravity.CENTER_VERTICAL resolves to. Since it is a compile-time int constant, putting the named constant in both calls produces exactly the same value and keeps the alignment unchanged. It only makes the intent readable and searchable.

I could instead tidy up the layout XML attribute, or give setTextGravity an annotated int parameter. But setTextGravity's signature belongs to the custom views, and those still need a look. Changing the binding in place is the smallest step. I use the fully qualified android.view.Gravity so no import has to be added to the file. This binding class is probably regenerated from the layout, so the same change probably belongs in the layout expression as well, or it will not last. There is no new behaviour for a test to cover. At most, a check that both rows still report center-vertical gravity after binding would confirm nothing regressed.